The min/max blood pressure code is confusing to read. In the range-query branches for max and min values, and in the helper that also collects min/max while averaging, the accumulator variables are named the wrong way round: the one called "Dbp" holds systolic readings and the one called "Sbp" holds diastolic ones. The returned numbers happen to be right, but anyone editing this code is likely to swap them and introduce a real bug. I want the names to match what each variable holds, while every returned value stays exactly as it is today.

Each record's value is a comma-separated string. The code takes `values[1]` as `sbp` and `values[0]` as `dbp`. In the `MAX_VALUE` branch, the maximum of `sbp` goes into a variable called `totalDbp` and the maximum of `dbp` goes into `totalSbp`. Then `result[0] = totalDbp` and `result[1] = totalSbp`. So the result array holds max systolic first and max diastolic second, which is correct even though the names say the opposite. The `MIN_VALUE` branch has the same crossing, with `>` in place of `<`. "total" is also the wrong word in both branches, because nothing is summed there.

The second method does the same thing with `minDbp`, `minSbp`, `maxDbp` and `maxSbp`. `minDbp` tracks the smallest `sbp`, and the return is `new BloodPressure((int) minDbp, (int) minSbp)`. The `AVG_VALUE` return in the same method is `new BloodPressure((int) totalSbp, (int) totalDbp)`, and the totals there are named correctly. So the constructor probably takes systolic first, and the min and max returns are correct only because each swapped name is passed in a swapped position. Two errors cancel out. That is fragile: if someone "fixes" only the names, or only the argument order, the output breaks.

My plan is to rename each accumulator after the reading it holds and update every use together. In the range branches I'll use `maxSbp`/`maxDbp` and `minSbp`/`minDbp`, assigning `result[0]` from the systolic one and `result[1]` from the diastolic one. In the helper, `minSbp` will track `sbp` and `minDbp` will track `dbp`, and the same for max. The constructor calls become `(minSbp, minDbp)` and `(maxSbp, maxDbp)`, so they read the same way as the average call. I considered swapping the argument order or the result indices so they match the current names. That would keep the misleading names and change what callers receive, so I'm ruling it out. The goal here is a rename that changes no behaviour.

I am not touching the parsing, the comparisons, or the sentinel logic. The comment about 0 meaning "unset" stays. The first parsed value still always becomes the extreme, and an empty range still returns zeros. The `values[1]`/`values[0]` mapping also stays as it is. If that mapping were ever wrong, it would be a separate question.

Every variable is local, and the changes are confined to these two methods, so callers should see identical outputs. I still want to check the `BloodPressure` constructor to confirm it really takes systolic first. That order is what makes the new call sites read correctly, and I am inferring it from the average case.

A test should lock the current output in place before and after the rename. Use records with distinct values, such as "80,120", "70,140" and "90,110". The max branch should give `result[0]` = 140 and `result[1]` = 90. The min branch should give `result[0]` = 110 and `result[1]` = 70. The helper should give systolic 110 and diastolic 70 for min, and systolic 140 and diastolic 90 for max. Using distinct numbers means a swap anywhere shows up as a test failure. An empty range should still return zeros for both readings.